The test helper that launches a child JVM in BackendJobsTest can hang the test run forever if the child process never exits. It should give up after a bounded time, make sure the child is killed, and still report the child's captured output when it fails.

At present the helper builds a ProcessBuilder running BackendJobsTest's main in a separate JVM, merges stderr into stdout, reads the whole input stream with readAllBytes, and then calls waitFor with no limit. If the child hangs, readAllBytes blocks until the stream closes, so the test never finishes. Adding a timed waitFor alone would not help, because the read comes first and is just as blocking. Reading on a background thread would work but adds complexity. So I redirect the merged output to a file named "out" under tmp and then call waitFor(300, SECONDS). Since the child writes to the file, nothing blocks on a pipe.

Whether or not it finished in time, I call destroyForcibly so a stuck child never outlives the test. After that I read the file and assert with assertTrue that the process ended and that exitValue is 0, with the output as the failure message. The check on ended comes first, so exitValue is only read once the process has exited. The removal of JAVA_TOOL_OPTIONS now gets its own statement, though redirectOutput returns the builder, so environment() could still have been chained after it. The existing cleanup in the finally block still deletes tmp, and the output file sits inside it.